The Robolectric tests get their Application from androidx.test's ApplicationProvider, so the unit tests depend on the androidx test-core library just to reach a context. They should get the application through Robolectric alone, so that dependency stops being needed and every suite keeps passing.

AccountSelectActivityTest gets its Application with ApplicationProvider.getApplicationContext() before adding a Google account to the shadow AccountManager. Other test files use the same call: the splash, login, register and AuthViewModel tests, and the googleTestUser helper. The aim is to stop relying on androidx.test core. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same Application, so I can swap it in with no other change. It is already typed as Application, so the explicit type on the val stays correct. The splash and login suites also move off MainTestUsers onto TestServer.registerUser, and the register test clicks the date dialog through onClick instead of getButton. That probably means more test-core pieces are being dropped at the same time.

After the switch, nothing in this test's behaviour should change. It still adds the "com.google" account under a random gmail address and builds AccountSelectActivity. Once every test is off ApplicationProvider, the test-core dependency can be removed from the Gradle file. That still needs a check for other callers, then a full run of the suite.